Editing an existing custom role, schedule, sent message or news item fails to keep its creation or publish time. The edit forms send the timestamp back as text, such as "2030-03-01 13:19:44", and that value is not applied on save. Re-saving should store the submitted date-time. Reopening the edit form should then show the same value in its createTime or newDate field.

The edit pages round-trip the creation time as a hidden or plain field. On save, the controllers bind the form into entities such as PfCustomRole, ZsSchedule, PfMessagesend and News, whose createTime or newDate is a java.util.Date. Nothing tells Spring how to turn "yyyy-MM-dd HH:mm:ss" text into a Date, so binding that field probably fails or drops it, and the stored time is lost. The simplest fix is a @DateTimeFormat with that pattern on each of these fields. That keeps the format next to the data, and a global InitBinder or a changed form format would touch more than needed. Other Date fields in these entities may still need a look. I also need to check that the edit views render the date in the same pattern, or the round trip won't match.

In this test, I re-save grp-t1 through /oa/customRole/save with createTime "2030-03-01 13:19:44". Then I fetch /oa/customRole/addOrUpdate and assert that the page contains name="createTime" value="2030-03-01 13:19:44", which needs the containsString import. The schedule, message and news tests get the same kind of check.